The optimization step decides whether it may touch storage by checking the legacy read and write storage permissions. From Android R the app asks for all-files access instead, so that check no longer matches what the user actually granted. The step should use the same storage-access rule the rest of the app uses.

Right now, in the background optimization work, hasPermissions is true below Android M. From M on it is true only if checkSelfPermission reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. On Android R and later the app requests all-files access rather than those runtime permissions. So this inline check can report false for a user who granted all-files access, or true when the legacy grants no longer give that access. The check also duplicates logic that UtilsStorage.checkPermission already holds. That helper, per the intended rule, checks all-files access from R and the write permission before.

I'll replace the inline expression with a call to UtilsStorage.checkPermission, passing the activity. The Manifest import then becomes unused and goes. PackageManager may still be used elsewhere in the file, so I'll check before dropping it. I'm keeping one helper instead of patching the version conditions in place so that this screen and the others cannot drift apart again. A test should pin down that hasPermissions follows the all-files-access state on R and later, and the write permission below R.